The replay tab on the playback screen never shows any replays. The list stays empty when the screen opens, and pulling to refresh or scrolling for more does nothing. Users should see the replays for the chosen class, page by page, with refresh and load-more working.

As things stand, PlayBackP.liveList(String) has an empty body, and PlayBackUI never calls it. After initadapter() the xrv_playback_list adapter is never filled. onRefresh and onLoadMore only reset or bump `pager`. No request goes out, so nothing reaches setLive or addLive. The fix is to have liveList call NetworkUtils.liveList with the face's class type, the status it is given, getPageNo() and getPageSize(). When the page number is 1 the result replaces the list; on later pages it is appended. On failure the error message is shown. The screen asks for status "2" on init, on refresh after `pager` returns to 1, and on load-more after the increment. Keeping paging state in the UI and branching on getPageNo() in the presenter fits the existing PlayBackFace contract. I need to check that setLive and addLive actually push into the adapter.

The test opens the playback entry from live_list_playback and waits until the adapter count is 2. It then pins the first title, "拉丁舞基础回放", so that an empty or reordered list fails.